The account deletion view model, and several onboarding and settings screens beside it, do not build. They call the view state update, the snackbar error factory and the event helpers in forms those APIs do not accept. The build needs to compile again, with account deletion behaving as before.

In `AccountDeletionViewModel`, the lambdas passed to `_viewState.update` call a bare `copy(...)`, as if the state were the receiver. The flow's `update` hands the current value in as a parameter, so each of these calls must become `it.copy(...)`. The failure branch also calls `SnackBarViewState.createFromDefaultError` with `error`, `onDismissSnackBarClicked` and `showDismissAction`. The other call sites I am fixing settle on `defaultError`, `dismissedCallback` and an optional `notificationCallback`, so the factory probably takes those names and has no dismiss-visibility flag. I will pass `defaultError` and `dismissedCallback` and drop `showDismissAction = true`. I still need to check that a dismiss action appears when a dismiss callback is given, so the snackbar looks the same.

The flow itself stays as it is. `isSending` goes up before `deleteAccountUseCase.execute()`, and both result branches lower it. `result.error` is still cast to `DefaultError`. The same kind of drift needs fixing in the onboarding view models (`VISChipViewState` argument names and `chipFlowStateHolder.selectedIds`) and in the fragments (`getContentIfNotHandled()` and `openStoreSelector(type = ...)`). `AccountDeletionContent` becomes internal so tests can reach it. A test should pin down three things: failure clears `isSending` and sets a snackbar, invoking the dismiss callback nulls the snackbar, and success sets `deletionSuccessful` with `isSending` false.